The end-to-end test for adding a patrol order starts MaintenanceAddActivity directly as "monitor". It then reads messages by starting MessageActivity with a hand-built intent extra for "electrician". Because of that, the test never checks that a monitor can actually reach the add screen from his home screen, or that the patrol electrician can reach his messages from his home screen. Intent-building mistakes slip past it. The test should follow the real screens from each role's main activity, signed in as the seeded inspector and patrol accounts, and still prove that the new patrol's check person gets the message.

Today the test signs in as "monitor" and builds MaintenanceAddActivity straight away with Robolectric. It picks the first project in the dialog, expects "He Qiang" as check person, submits, and asserts RESULT_OK. It then signs in as "electrician" and builds MessageActivity with an Intent carrying userType 2. Both entry points skip the navigation the app really uses. The userType extra is a guess at what the home screen passes, and whatever the real launcher sends stays untested.

I want each half to start from the role's main activity. For the first half I build MaintenanceMonitorMainActivity, click card_inspection_order, and take the next started activity with Steps.next as MaintenanceMonitorMaintenanceManagementActivity. There I click button_add_maintenance_order and take the resulting MaintenanceAddActivity. The other tests moving off hand-made intents use the same pattern with the ServerRule test server, for example the finish-detail and management tests, which now start from MaintenanceMonitorMainActivity. The accounts also change to match those tests: "inspector"/"Inspect@123" for the monitor side and "patrol"/"Patrol@123" for the electrician side. With those accounts the first project's check person is probably "Luo Bin", so that expectation changes.

For the second half I build MaintenanceElectricianMainActivity and click its messageEntry field. That needs the field to be reachable from the test, which is probably already arranged elsewhere, since the normal-detail test uses inspectionEntry the same way. Steps.next then yields MessageActivity with whatever extras the home screen really sets. Because of this, I can drop the Intent import. The original intent is given up in favour of the real one, which is the point.

I could keep the direct launch and only fix the accounts. That would leave the intent wiring untested, and that wiring is the gap I care about. Going through the screens costs a few clicks but runs every path a user takes. Things to watch: the add activity still loads projectList asynchronously, so the existing TestServer.waitFor calls stay in place. The message list still needs the one-second idle on the main looper before the refresh layout's delayed first load.

The test should pin down four things. The monitor reaches the add screen from his home card and the orders button. Choosing the first project fills in the seeded check person, "Luo Bin". Submitting finishes with RESULT_OK. The patrol electrician, signed in freshly and opening messages from his home entry, sees the new patrol's message in recycler_message.